CategoryPickerAdapter keeps its own private copy of the Context even though it already hands that same Context to its parent adapter. The duplicate field is redundant and confusing. The adapter should rely on a single Context when inflating its category rows.

Right now the constructor passes the Context to super(context) and also stores it in a private field called context2. That field is only used in getView, where LayoutInflater.from(context2) inflates lib_ui_item_category_list when no convertView is available. The name context2 hints that it was added to avoid clashing with an existing context name, and ListItemAdapter probably already holds the Context it receives. That makes the copy pure duplication.

I will drop context2 and its assignment, and have getView inflate from context. Outside the constructor, that name has to resolve to a field of ListItemAdapter that subclasses can see and that holds the Context given to super. I still need to check that it exists with that visibility and is non-null after construction. If it does not, this won't compile or will fail at inflation. Inflation behaviour should stay the same, so a test only needs to confirm that getView still inflates category rows when convertView is null.